The recursive walk in GenerateOptionsTemplate.recurseTree uses unclear local names (enumgg, aFeature) that make the loop hard to read. The names should say plainly that the loop iterates a bean's child nodes in the wizard tree, with behaviour left exactly as it is.

recurseTree asks the wizard tree for the children of root. It walks that Enumeration, and for each WizardBean it calls checkAgainstExclusions against beansToTurnOffIds before recursing into that bean. As the comment says, root itself is never checked, and each bean is checked before its own children are walked. The local names get in the way. enumgg is unclear, and aFeature suggests the elements are always features when they can be any WizardBean in the tree. I'll rename them to children and child. Those names match the children(root) call and the comment's wording about descendants.

This is a rename of local variables only. The call order, the casts and the recursion stay identical, so nothing outside the method needs to change. I'm not adding new types or restructuring into an iterative walk, since the goal is readability, not a new traversal. A test should pin down the existing behaviour: root is skipped, every descendant is checked once, and a parent is checked before its children.